For a lease on simple retrospective adjustment with pay-in-advance set, when the first payment period ended before the retrospective date, the schedule drops that period and then still adds an advance-rent row. No advance row should appear in that case. The payment plan should start at the retrospective date with only the remaining regular payments, because an extra advance row gives a wrong schedule.

Today `calc()` runs `deleteInvalidPay` before `calculateRentAdvanceFlag4simpleRetrospectiveAdjustment`. The flag logic reads rows 0 and 1. So when the first quarter lies wholly before the retrospective date, it is trimmed first, and the flag is judged on what used to be rows 1 and 2. That probably makes the second payment look like the first one, and the advance case is taken wrongly. The decision about whether an advance exists belongs to the real first payment, so the flag has to be computed on the untrimmed plan. I'll swap the two calls and leave the rest of the order alone: the flag first, then removal of invalid rows, then filling tax rates from the usufruct asset, then cloning the advance row, and the purchase row appended last.

The advance-row builder still runs after trimming and picks `paymentPlans.get(0)` or its fallback from the remaining rows. So it no longer reads the same rows as the flag logic. I'll correct its comment and the ordering note in the Javadoc of `calc()`. A test should set up a quarterly lease with pay-in-advance and a retrospective date after the first quarter. It should pin down that the first period is dropped, that the first row starts at the retrospective date, that the row count is right, and that no row has the `rent_advance` amount type.